The upload data-source contract and its siblings take parameters typed with opaque single-letter names like `k` and `m`. Nobody can tell what a subclass is supposed to receive. Readers and implementers need these signatures written with the real lifecycle-owner and JSON-object types so the contracts explain themselves.

Right now `UploadRemoteSource` takes a lifecycle owner typed as `androidx.lifecycle.k` and passes it to `LifecycleOwnerHolder`. Its `queryDocs` and `deleteDocs` take params typed as `b.d.a.m`. The doc comments say those params carry pageSize and pageNo, or ids joined with ';'. That reads like a JSON object, but the type name doesn't say so. The same pattern runs through `UploadViewModel`, `MyUploadActivity` and the contracts modules. I'm changing these to `LifecycleOwner` and Gson's `JsonObject`. I'm not wrapping params in a new request class, because callers already build these objects and pass them straight to `UploadApi.fetchDocs` and `postDocs`.

This only works if the new types are the same classes the old names pointed to. Otherwise the overrides in `MyUploadActivity` stop matching, and the calls into `UploadApi` stop compiling. The subclasses, `UploadViewModel`'s `loadDocs`/`removeDocs`, and every other `LifecycleOwnerHolder` subclass need the same edit. `UploadApi`'s signatures and `LifecycleOwnerHolder`'s constructor still need a look. The main check is that the module compiles and a page query behaves as before.